The RalneTix ad tracker still relies on older app-level helpers: the locale and service accessor, the `orZero` extension, the custom subscription bag, the network connectivity singleton accessor and the obscure `b` field on ad periods. These no longer line up with the SDK, RxJava and model types the rest of the code uses, so the tracker does not fit its callers. `requestManifest` callers, and Java code that fires player events through the tracker, need it to work with the current types. The wanted outcome is that the tracker builds against them with exactly the same tracking behaviour.

Today `RalneTixTracker` imports `AppLocale` from `app.api` and reaches its REST client through `AppLocale.current().ralneTixService`. It pulls `orZero` from `app.extensions` and keeps its subscriptions in a `SubscriptionBag`. It checks connectivity through `NetworkConnectivity.instance.hasInternetAccess(context)`. It reads an ad period's start time from a field called `b`, which is an unclear name. All of this is plumbing. The tracking logic around it (manifest request, beacons, tracking responses, per-second and per-millisecond playback checks) is fine, and I don't want to touch it.

The need comes from the surrounding code moving to different types. The service accessor now comes from `bradatra.sdk.AppLocale` through `getRestServices()`. The number helper lives in `numbers`. The subscription container should be RxJava's own `rx.subscriptions.CompositeSubscription`, which fits since the file already uses `rx.schedulers.Schedulers` and `AndroidSchedulers`. `NetworkConnectivity` is probably now an object whose `hasInternetAccess` is called directly. The ad period's start field is probably exposed as `startMs`, which is also a clearer name next to the `/ 1000.0` conversion. The Java `PlayerEventSender` will call the tracker through `RalneTixTracker.INSTANCE` with an event enum in `app.ralnetix`, so the tracker's `fireEvent` has to accept that enum. I still need to check its signature.

I could keep thin adapters so the old names still resolve, for example a `SubscriptionBag` typealias or a `current()` shim. That would leave two ways to reach the same service and hide which one is real. Switching the tracker straight to the current types is smaller and clearer. The `+=` operator from `app.text.plusAssign` stays imported, and I need to confirm it is defined for `CompositeSubscription` plus `Subscription`. Otherwise every `compositeSubscription += ...` line breaks.

I want no behaviour change. The two period checks keep their exact comparisons. `hasPeriodWithinAd` still requires `isAdComplete(ad)`, and then a period whose rounded start second is strictly less than `second` while `second <= getAdEndSecond(ad)`. The exact-start check still compares the rounded start for equality and still ignores its `ad` argument. Both playback entry points still gate on `trackingEnabled && hasInternetAccess(context)`. The millisecond path still does nothing until `programStartMillis` is set. The offset growth noted in the comments stays as it is; that is outside this task.

Other things have to move with this. `requestManifest` now takes a `CompositeSubscription`, so every caller that passed a `SubscriptionBag` must change. Whatever assigns the `lateinit compositeSubscription` has to hand it the new type; I need to check where that happens. The period model needs `startMs` wherever the tracker reads it. `PlayerEventSender` becomes static and goes through `INSTANCE`, so its callers should stop creating instances. I also need to make sure nothing else still imports `ralnetix.TrackingEvent` for these events.

Tests should pin down the rounding boundaries on `startMs`. A period starting at 1499 ms counts as second 1 and one at 1500 ms as second 2, and that feeds both the equality match and the strict less-than check in `hasPeriodWithinAd`. A test should also show that no beacon or tracking call is made when connectivity reports no access. Another should check that `requestManifest` accepts a plain `CompositeSubscription` and adds its report request to it. For the Java side, a test that each static sender method forwards its position unchanged, negatives included, with the matching event, guards the switch to `INSTANCE`.